The localizer factory currently has the type `fq.a_2`, whose name is unclear and tells readers nothing about what it produces. It should expose the Stripe payment-method repository type by its real name, `LpmRepository`. It should also agree with the resource module and the billing mapper, which are being moved to the same readable Stripe types.

Today `LocalizerFactory` implements `Factory<fq.a_2>`. Its static `provideLocalizer` and its `get()` both return `fq.a_2`. `provideLocalizer` delegates to `ResourceModule.INSTANCE.createLocalizer(resources)` through `Preconditions.checkProvided`. `get()` keeps no instance: each call fetches `Resources` again and calls `createLocalizer` anew. The object being produced is really Stripe's `LpmRepository`. In `ResourceModule`, `createLocalizer` is moving to build `LpmRepositoryArguments` and call `LpmRepository.Companion.getInstance`. So the factory's generic argument and both return types must move with it, or the build breaks on a type mismatch.

I will import `com.stripe.android.ui.core.forms.resources.LpmRepository` and swap the three type references. I will leave the delegation and the per-call behaviour of `get()` exactly as they are. I won't add caching. `getInstance` may already share one repository, but that needs a check, not a change here. Anything that injects `Factory<fq.a_2>` or `Provider<fq.a_2>` still needs a look. A test should confirm that `get()` returns the same value that `createLocalizer` returns for the given resources.